The library tab has drifted away from the shared helpers that the rest of the app now uses. It still relies on the older asset reader, the older screen-size helper, the old response-cache call and the old activity request parameter. Its Glide callbacks are built on a deprecated target type.

There are also visible problems. The banner row above the categories is never sized or filled when the tab opens. Activity popups set to show once per id or once per day only count as seen after a tap, so closing them any other way makes them appear again. Picking a photo from the gallery should also go through the current import flow.

Right now the fragment loads each activity icon and popup cover through an anonymous SimpleTarget that captures the fragment. For popups, each frequency branch builds a CustomActivityDialog inline. The "activity_dialog_tag" key, plus the id and, for frequency 1, the date, is written only inside the click callback, and only when that callback gets a non-null dialog. So a popup closed without that path keeps showing on later visits. The setup code calls showProcessView right after initTitleIcon. That call sits next to the installDays check, and neither initBannerSize nor getBanner is called there. The banner helpers exist, but the banner area probably never gets its size or its carousel data.

The main cause is that shared code has moved. Asset reading, screen width, the carousel cache and the getActivity parameter name have all changed. The sibling library fragments are switching to the same new helpers at the same time. SimpleTarget is deprecated. Its replacement requires onLoadCleared, and adding that to three near-identical anonymous objects in one method would make showActivityDialog even longer.

I plan to move each load into its own named target. One target fills ivActivity and then calls showFloat, so showFloat has to become internal. The other three are the popup variants for frequency 0, 1 and 2. Each variant records its own seen key when the dialog is shown, not on click. Frequency 2 records nothing, as before. A single parameterised target with a frequency switch inside was the other option the code suggests. I prefer separate classes because each one then holds only its own key format and has an empty onLoadCleared. At least one popup target shows a dialog fragment with showNowAllowingStateLoss on the child fragment manager, so it does not crash after state is saved. The comment above the frequency switch has to be updated to say that the seen flag is now written once the dialog shows.

The resume banner in showProcessView and the gallery import follow the same pattern. The inline coroutine bodies move out to a helper and to LocalMediaImporter, instead of parsing a JigsawIntentBean and opening DetectActivity with a ScanPic list. The processView holder becomes a Ref.ObjectRef passed to the helper, so the guard against adding the view twice keeps a mutable slot. I still need to check that the helper switches to Main before it touches rootView. The stored value is now described as ProcessImageInfo JSON, so the parsing type there needs a look. The carousel call changes from the cache extension to compose(ApiComposers.cache<BannerData>("library_banner", false)), which should keep the same key and flag.

For edge cases, initBannerSize falls back to a width of 0 when the fragment is detached. That gives a negative height. Now that the banner is sized on every setup, this needs a look. The asset fallback should still return an empty string for a missing file, because the caller checks isNotEmpty before passing it to Gson. The popup targets must not act after the fragment is gone. The old code guarded this with context?.apply, and the new targets need the same kind of guard.

A test should pin down the popup keys: "activity_dialog_tag" plus the id for frequency 0, the same with today's date appended for frequency 1, and nothing for frequency 2. It should check that each key is written when the dialog appears, whether or not the user taps. It should also confirm that opening the tab requests the carousel once, that ivActivity only becomes visible after its icon loads, and that getActivity sends collectionRookie under the new parameter name.